Across the app's activities there is a lot of redundant code. It includes casts of findViewById results to View, toString() on values that are already Strings, and throwaway locals that are assigned once and never needed. This noise hides intent and clutters lint output. The code should read cleanly while behaving exactly as it does now.

In PicFrameMain's setup, page_1 through page_5 are bound with findViewById and each result is cast to View. The cast does nothing, because findViewById already returns a View. The fields are probably declared as View, though I should confirm that. If they are, dropping the cast compiles and behaves identically. The ordering comment that asks for these bindings to happen before Buttonids_mapping() still applies, so the calls stay exactly where they are.

The same cleanup runs through the other activities in the same pass. That covers getPath().toString() on Strings and locals assigned once such as selected, rotation and time. It also covers the unused BitmapFactory.Options allocations that set inSampleSize and are never passed anywhere, plus an unused url split piece. Each edit has to keep behaviour unchanged. For example, replacing selected with position in CollageDialog only works because position is effectively final inside the click listener. There is no new behaviour to test. A build and a quick run through page switching in PicFrameMain should confirm the views still bind.